The comments in CommonConfig still tag the banner red-dot fields and the rank-page fields with "(issue 4)" and "(issue 7)". These numbers point at tracking items outside the code and tell a reader nothing. The comments should describe the fields and skip those references.

Two comment blocks in CommonConfig open with an issue number. One says "Banners (issue 4)" above rewardTaskDotVisible and showBannerRedDot. The other says "Rank pages (issue 7)" above remoteList and the video-call gate notes about videoCallVipHintInterval. The sentences after each label already explain what the fields hold. The parenthetical numbers add no meaning for anyone reading the class, and they will go stale once the tracker moves on.

I'll drop only the parentheticals and keep the "Banners:" and "Rank pages:" labels and the rest of each comment word for word. Rewriting the explanations isn't needed, and it would risk changing what they say about the defaults or the timing rule. The edit touches comments only, so no field, accessor or behaviour changes, and no test is needed. No other files are in this change, so only CommonConfig's comments get this cleanup.